The app's server addresses are hardcoded in several places: the news API, the download endpoint and the capture endpoint. A run or test therefore can't point the app at its own server without editing code. Make the server address overridable from outside, and have image URLs follow the same override.

Today NewsListAdapter builds image URLs by appending the server's image name to a fixed IMAGE_DOWNLOAD_URL. PremiumNewsAdapter inlines the same literal. The Retrofit builders in RestService hardcode their base URLs too. A test server can only be reached by editing each literal. I want one override point: RestService gets a static address(url) that reads the newscom.server system property. When the property is set, it replaces the scheme://host:port prefix and keeps the path. I prefer this to a shared constant because each endpoint keeps its own port and path, and the override still applies to all of them. When the property is absent, the original URL is returned unchanged, so the default behaviour stays the same.

The adapters must use the same helper so images come from the same server as the data. In NewsListAdapter, IMAGE_DOWNLOAD_URL is a static final, so the property is read once, when the class initialises. A test has to set the property before that happens. A test should check that address() with the property unset returns the input unchanged, and that with it set, only the prefix is replaced and the path survives.